The photo viewer screen of the wallpaper gallery no longer builds. It calls methods on the pager listener, the alert dialog builder and the shared base screen class under short, unclear names that the support library and the base class do not provide. The share path relies on a file-provider helper that is going away. The option to set a photo as wallpaper is also switched off whenever ads are active, which is not the intended rule. The viewer needs to compile again, show its confirm dialog with proper OK and Cancel buttons, track page swipes, and share photos.

Right now the viewer class declares that it implements ViewPager.e and overrides methods named b(int), a(int, float) and a(int). None of these match the listener interface in the support library. The real interface is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its onPageScrolled also takes a third int argument for the pixel offset, which the current two-argument override lacks. The bodies are fine. onPageSelected clears pager.activeView and applies the caption state without animation, and onPageScrolled applies it to i and i + 1. They only need the right names and signature, and the extra pixel argument can go unused.

The confirm dialog has the same problem. It chains b(message), a(listener), b(listener) and a() on AlertDialog.Builder, and it gives no button labels at all. I'll write it as setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel, then create(). The same listener is passed to both buttons, and its onClick already tells them apart by the which argument, so BUTTON_POSITIVE and BUTTON_NEGATIVE must keep reaching it unchanged. The gallery index screen has an identical builder chain that I'm fixing the same way.

The base activity is being reshaped. The hook that returns the R.array.activity_000_classes names becomes getActivityClassNames, and the title is set through the platform's setTitle(int) rather than a custom setTitleResource. I could add compatibility aliases in the base class instead, but a second set of names would just drift again. Renaming the overrides keeps a single vocabulary. The index screen gets the matching renames: isContentActivity, isPreferenceNone, setupContentView and initializeActivity, with banners loaded through AdLoader.

For sharing, I'm dropping FileProviderWrapper and calling the support library's FileProvider.getUriForFile directly, keeping getPackageName() + ".provider" as the authority. As the existing comment says, that authority has to match the provider the app declares, so the manifest and its paths resource still need a look. Otherwise no URI comes back and the share fails. The intent keeps FLAG_GRANT_READ_URI_PERMISSION.

The wallpaper flag is currently !AdConfig.isActive(), which ties a viewer feature to ad state for no good reason. I'm replacing it with !AdConfig.isWallpaperDisabled(), a plain switch that returns false, so the option is available again.

A test should check that the dialog shows OK and Cancel and that each delivers the right which value to the shared listener. It should check that swiping calls onPageSelected and onPageScrolled so the caption state follows the current page, including the last page, where i + 1 is out of range and applyCaptionState ignores it. The share intent should carry a content URI plus the read grant, and the set-as-wallpaper action should be enabled.